The back-to-game click listener on the Ralnevan dashboard no longer builds. It still imports the old `core` and `registry` packages and uses member names those helper classes no longer have. It should compile against the consolidated `app.activity` and `app.support` packages and keep exactly the same behaviour.

Today `BackToGameClickListener.onClick` takes the dashboard activity and builds a `CompletionEvent` from its `responseId`. It puts `has_completed` = false into the event and dispatches it through `DialogRegistry`. If `NotificationCenter.instance` is null, it logs an error. Otherwise it posts a `NotifyObserversTask(1)` through the center's handler. Then it finishes the activity.

The trouble is that the helpers have moved and been renamed:
- `ErrorLogger` now lives in `app.activity`; `CompletionEvent` and `DialogRegistry` live in `app.support`.
- The event's bundle is `extras`.
- The logging call is `logError`.
- The center's handler is `mainHandler`.

`RalnevanDashboardActivity` and the web view clients are moving to the same names, so this listener has to follow.

I'll change only the imports and the member references. The control flow, the "has_completed" flag, the task argument of 1 and the log message stay as they are. The listener duplicates the dashboard's own back handling, and I'm leaving that duplication alone. A test should confirm that a click dispatches an event with has_completed false for the dashboard's `responseId`. It should also check that the click posts task 1 when the center exists, logs when the center is null, and always finishes the activity.